The add and edit event form shows the chosen date through its own inline pattern, so its text can drift from the way dates appear elsewhere in the app. The form should show dates exactly as the rest of the app does, with one shared format.

In displayDate, EventFormActivity builds a Joda DateTimeFormat from the pattern "d MMMM, yyyy HH:mm" and writes the result into the eventDate EditText. A comment explains the pattern: the day is not zero-padded, the month is spelled out, and the hour uses the 24-hour clock. There is already a DateTime.appDisplay() extension in the utils package with the same pattern, described as the app's display format. Keeping a second copy in the form invites drift. I'll call withTime.appDisplay() here and drop the DateTimeFormat import. I'll move the explanatory comment onto the extension's KDoc so the rules live in one place.

The output string does not change. A test should still pin down the exact text for a sample DateTime, for example a single-digit day and an afternoon hour, so that both the padding and the 24-hour rules are covered. The launcher test also changes: it now uses asSubclass(Activity) in place of an unchecked cast to MainActivity.